When a series folder is renamed from the downloaded-series screen, opening it and then one of its seasons no longer lists that season's episodes. The folder's own row shows the new name, but its series and seasons still point at the old location. Renaming a folder should keep everything beneath it browsable.

The rename handler moves the folder on disk from `from` to `to`. It then builds a replacement SeriesPath that keeps the old myId and parentId with the new path and name, and puts it back into the list matching its type. Only that one entry is updated. Every series or season nested under the folder still has a myPath beginning with the old directory. After the move, opening a season probably looks for files under a path that no longer exists, so no episodes appear.

Before the replacement entry goes in, I'll walk both seriesList and seasonsList. Any entry whose myPath starts with the old path plus "/" gets its prefix swapped for the new path. Matching on the trailing slash keeps sibling folders such as "Harbour Watch 2" from being rewritten by mistake. It also leaves the renamed entry itself alone, since that entry is replaced right after. Ids stay untouched, so filtering by parent keeps working. A test should rename a nested series folder, open the renamed folder and its season, and confirm the episode still lists.